The ending screen leaks native resources. The looping credits music is stopped when the screen moves to the next scene, but it is never released, and the screen's dispose() does nothing. Repeated playthroughs accumulate audio and batch memory. The ending should clean up after itself, as the other screens now do.

Today Ending1 creates music1 with Gdx.audio.newMusic for the credits, loops it, and in the final dialogue step of each branch (the steps that wait until sceneTime reaches 10 or 5) it calls music1.stop(), resets dialogeInd, and hands off to a new LoadingScene with 7. Nothing ever frees the music's native handle. The dispose() override is empty, so hudBatch is never released either. libGDX does not call dispose on a Screen when setScreen switches away, so relying on dispose() alone for the music would still leak it.

I will dispose music1 right after stopping it, in both exit branches. It is not used after the screen switch, so this is safe. I will also update the comment at creation to say the music is released, not just stopped. dispose() will release hudBatch. It must not also free music1, which is already gone by then, and it must not touch the shared textures from app.asset, because the asset manager owns them. Begining gets the same treatment. A test should check that each ending path leaves music1 disposed exactly once.